In the AI maker screen, the method that reloads the chosen voiceover names its parameter `it`. That is the same name as Kotlin's implicit lambda parameter, and the method body contains `let` blocks, so it is hard to tell which value each reference means. Please give the parameter a clear, descriptive name so the method is easier to read and safer to edit. Behaviour must stay exactly the same.

`reloadAudio` takes a `VoiceoverModelListItem` named `it`. It sets `createVideoBean.audioState` to 0 or 1 depending on whether `id` is null. Inside `it.id?.let { id -> ... }` it checks for id 0, calls `resetVoiceItem`, passes `lang_id` and the id to `audioFragment`, and calls `aiMakerViewModel.setVoice`. This works today only because that lambda names its argument `id`. Anyone who drops `id ->` or adds another scope function makes `it` mean something else. At best the code fails to compile, and at worst it quietly reads the wrong value. Renaming the parameter removes that trap for good. Renaming the lambda argument instead would not help, because the outer `it` would still look like a lambda parameter.

This is a pure rename. Every use of the parameter in the body has to follow it, including the inner `voice.id == 0` check and `lang_id`. I leave the log message text, including its literal "it.advanced =" label, unchanged so the log output stays the same. Positional callers are unaffected, but any caller that passes the argument by name as `it =` would break, so that still needs a look. A test should confirm that `audioState`, the id-0 early return and the `setVoice` call behave exactly as before for a null id, for id 0 and for a non-zero id.